The menu and table tests press buttons by calling performClick on views directly, which can trigger a handler in ways a real tap never could, such as on a disabled or hidden control. Every test tap should behave like a genuine user tap, handled the same way everywhere.

Right now each test, such as the achievement claim helper, the close button check and the spinner, settings, profile and table helpers, calls performClick on the view itself. On Android, performClick runs the click listener even when the view is disabled or not visible. That means a test can pass by pressing something no player could press. The claim helper happens to assert that btnClaim is enabled first, but most call sites check nothing. Any tap handling the app does around clicks, possibly a debounce or sound, is also either skipped or hit unevenly depending on the call site.

I would rather route every tap through one MenuTestSupport.click helper than add assertions before each performClick. The rules for what counts as a real tap then live in one place and apply to cards, bid buttons and dialog buttons alike. That includes the table loop, which clicks each card until userTurn flips. That loop needs a look, because a stricter helper must not fail on a card the game rejects. A test should show that tapping a disabled control fails loudly instead of silently firing its handler.